The Robolectric test helper that sets up the app's environment is not reliable enough for the new UI tests that cover game detail, downloads and the points store. Going "online" builds on whatever network info the shadow connectivity manager already has, when it should report a definite connected Wi-Fi network. Settling waits only until the stub server stops receiving requests, so work still running on background executors or queued on the main looper can land after the test asserts. A cached installed-package list also carries over from one test to the next. Tests need a clean, connected, truly idle starting point.

Right now `online()` fetches `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and makes it the active network. Its state is whatever the shadow hands back, so the app's connectivity check could still fail. I'd rather state it outright and build the info with `ShadowNetworkInfo.newInstance`, detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. Then any check the app makes against the active network sees a usable Wi-Fi link.

`settle()` idles the main looper, sleeps 20 ms and counts a quiet round each time the stub server's request count stays unchanged. It stops after 15 quiet rounds or 500 iterations. The request count alone is a poor signal. A download, or an AsyncTask parsing a response, can still be running with no new request, and a posted runnable can sit on the main looper. I'll add a `busy()` check. It reports true when `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, when the app's `ThreadPoolManager` pool has active threads, or when the main looper is not idle. A round counts as quiet only if the request count is unchanged and nothing is busy. With that stronger condition I can drop the required quiet rounds from 15 to 8, so the typical wait stays short. The 500-iteration cap still bounds the total. `ThreadPoolManager` seems to keep its executor in a private field named `pool`, so I read it through `ReflectionHelpers.getField`. That name needs checking, because if it changes the helper fails with a reflection error, not a quiet pass. `getActiveCount` is approximate, but I poll it repeatedly, so a brief miss only delays counting.

In `start()` I also clear `Util.packagenames`. It is a static cache of installed package names, and the download and detail tests change installed packages between cases. Without the reset, one test's list leaks into the next. The detail and download test classes reset it in their own setup as well, which does no harm.

The tests that rely on this should pin down a few things. A download started from the home list shows up in the download history with the right state after settling. The detail screen shows the server's fields once settled. The points store pages load their lists without flaky timing.